Now that MoneyActivity is part of the build, the navigation code still opens the home screen by typing out its class name as a string. A rename or move would then fail only when the app runs, not when it compiles. The home screen, and the other screens that are now available, should be started by direct class reference again, so that the compiler catches broken targets.

In NavBaseActivity, onItem1 builds its intent with Intent().setClassName(this, MONEY_ACTIVITY). MONEY_ACTIVITY is a string constant in the companion object, and a comment there says screens are started by name until they are in the build and should then go back to Intent(this, X::class.java). MoneyActivity now exists, so I can import com.it.swip.ui.activity.main_activity.MoneyActivity, use Intent(this, MoneyActivity::class.java), and delete the MONEY_ACTIVITY constant. The NEW_TASK | CLEAR_TASK flags and the tab-selection and lock logic stay as they are.

QR_SCANNER_ACTIVITY and DISCOUNT_CONTAINER_ACTIVITY stay as strings, and so does the companion comment, because those screens are probably still absent from the build. Converting them now would break compilation. The same conversion has to happen everywhere else a screen now in the build was started by name: WelvoLinUserDetails, AddBankCardViewModel, BaseActivity's support navigation, and the MoneyActivity navigation extensions. Each of those loses its own string constant. A test should confirm that tapping item 1 launches MoneyActivity's component with both flags set.